The bumper dialog helper uses misleading names. Its second parameter is called `mimeType`, but callers pass a content-type value that is compared against the `CONTENT_TYPE_*` constants (static, sequence, video), not a MIME string. In the video branch, a bitmap named `endFrame` actually holds the creativity's start frame and is shown before playback. Anyone reading or calling this code is pushed toward the wrong idea. The names, doc comment and inline comment should say what the values really are, and the dialog's behavior should stay exactly as it is.

`dialogMaker` builds a full-screen, non-cancelable dialog and branches on its second string argument. If the argument is null, the dialog shows empty for the default 4000 ms. If it equals `Strings.CONTENT_TYPE_STATIC`, a bitmap file is set. If it equals `CONTENT_TYPE_SEQUENCE`, multiple bitmaps are set. If it equals `CONTENT_TYPE_VIDEO`, a `ScalableVideoView` is prepared over an image. At the end the dismiss runnable is scheduled. For video it is delayed by `dialogEnd + 500 - 10`, otherwise by `dialogEnd`. Every comparison is against a content-type constant, yet the parameter, the Javadoc and the comment on `bumperDuration` all call it `mimeType`. The value is never a MIME type, so the name is simply wrong.

In the video branch, the local `endFrame` is decoded from `creativityConfig.getStartFrame()`. The comment right above it says the first frame is being set. The bitmap is later passed to `imageView.setImageBitmap`, so it acts as the placeholder before the video runs. Calling it `endFrame` contradicts both its source and its role. Renaming it to `startFrame` makes the variable agree with the getter and the comment.

I am doing this as a pure rename. I could also refactor the branching, for example by switching on the string or filling the empty null branch, but that would mix a behavior change into a clarity fix. The null case showing an empty dialog for 4000 ms is documented in the Javadoc, and I keep that wording, changing only the word "mimeType". The same goes for the comment that `bumperDuration` is used only when the type is null or unmatched. The final `Strings.CONTENT_TYPE_VIDEO.equals(...)` check has to follow the new parameter name. It already puts the constant first, so it stays null-tolerant.

There is a final copy, `mimeType_f`, that captures the value for use inside the runnable. I only change what it is assigned from, so the code compiles and the runnable's logic is untouched. Its name still mentions MIME and could be tidied later. Renaming a Java parameter does not affect callers, since arguments are positional. Call sites should still get a look, though, in case any local variables feeding this argument carry the same misleading name.

The same clean-up applies in a couple of nearby places I am touching alongside this. In `TtAdServer.paramBuilder`, `shouldLimit` is really an int limit, where 0 means no limit. In `AdsWebViewActivity`, a local `mabgColor` with an unclear name holds the `toolbarColor` extra. Both become plainly named. Their behavior, including the `&limit=` append and the empty-string default, does not change.

Nothing observable should change, so a test should pin down the existing behavior rather than anything new. With a null type, the dialog appears and is dismissed after 4000 ms with no impression sent. With static or sequence, `notifyImpression` is called and the duration comes from `creativityConfig.getDuration() * 1000`. With video, the image view shows the bitmap decoded from the configured start frame, and the dismissal is posted with the extra 490 ms. For `paramBuilder`, a limit of 0 should omit `&limit=` and a nonzero value should include it.